The scanner overlay no longer builds against the updated shared utilities and scanner library. The project is dropping its own helper packages for drawables and view capture in favour of AppCompat and the utilcode library. The density helper now hands back whole pixels, not floats. The viewfinder base class also no longer gives the preview-rect value this view reads. The overlay needs to compile again and still draw what it draws today: corner marks, the flashlight icon and its label, the login hint text, and possible result points scaled into the frame.

Right now QrfinderView loads the flashlight icon through DrawableUtils.getDrawable and turns it into a bitmap with ViewCapture.drawableToBitmap on every onDraw. It also sets the text size of both label paints straight from DensityUtils.dpToPx, and places the icon and texts at frame.bottom offset by dpToPx(55f), dpToPx(15f) and dpToPx(30f). It reads previewFramingRect from the ViewfinderView base and divides the frame's width and height by that rect's width() and height() to scale result points. The sibling activities are moving the same way: DrawableUtils becomes AppCompatResources.getDrawable and the old helper packages go away. So this file has to follow, or the module won't build.

For the icon I'll use AppCompatResources.getDrawable, which is what the activities now use, and ImageUtils.drawable2Bitmap from utilcode in place of the capture helper. I'm not adding a local helper, because keeping one more in-house wrapper is exactly what the migration is removing. AppCompatResources.getDrawable returns a nullable Drawable. I still need to check how drawable2Bitmap handles null and whether canvas.drawBitmap then gets a non-null bitmap. If ImageRes.flashLight ever failed to resolve, that is where it would break. Building the bitmap inside onDraw on each frame is how it works today, and I'm keeping that as is.

dpToPx now gives an Int, so Paint.textSize and the y arguments of drawBitmap and drawText need an explicit toFloat(). In the y expressions the Int would otherwise join arithmetic with frame.bottom, which is also an Int, and the float parameter would then fail to compile. So I convert the dp value, not the whole sum. The change in precision is small: values are rounded to whole pixels, which at 12dp and the offsets used here moves things by at most a fraction of a pixel. The icon's hit box in onTouchEvent has to keep matching what is drawn, and the x formula stays the same.

The base class now exposes previewSize, probably a Size with width and height properties instead of a Rect with methods. I bind previewFrame from it with the same early return when it is null. The scale then becomes frame size over full preview size. That matches the comment's example of a 600px frame over a 1200px preview giving 0.5. But if the old framing rect was a crop of the preview, not the whole preview, the scale factor changes and result points may land in a different spot. I want to check how the point coordinates are produced before I trust the new mapping.

Tests should cover three things. First, with a known frame and preview size, the scale comes out as expected, for example 0.5 in the 600/1200 case. Second, onDraw returns early and cleanly when framingRect or previewSize is null. Third, the flashlight icon still draws and its touch region still lines up with the drawn position, for example x = 490 for width 1080 and a 200px label, as the comment states. A manual check on a device should confirm the labels keep their 12dp size and position below the frame.